The scan screen reaches app data through two helpers whose names say little: a static utility class for strings and the saved channel count, and a preferences object with calls like `refresh()` and `setStatus()`. The field that tells a terrestrial tuner from a channel-number tuner is called `sourceType`, although it holds the tuner type. Playback and the EPG list now go through one app data store, so the scan screen should too. The wanted outcome is the same behaviour on screen, with every data call going through that one store under names that say what they do.

Today the scan activity gets its data in two ways. Static `AppUtils` calls fetch localized strings (scanning, prepare to scan, found, channels, customer) and save the channel count once a scan succeeds. The `prefs` object gives the current `ChannelEntry` through `getCurrentEntry`, and on success calls `refresh()` and `setStatus(104)` before `setScanFinished(true)`. The entry's `sourceType` drives two things. When it is 2, the progress text shows the raw value as a channel number rather than MHz. It is also compared with `CiplContainer.getTunerType()` to choose between posting 6 and starting the scan directly.

The trouble is naming and a split in where the data lives. `sourceType` is compared straight against the tuner type through a fixed pairing (1↔0, 2↔1, 3↔2, 0↔3), so it is a tuner-type field and should be called one. `refresh()` reads as a reload, but what it does before the status is set is clear the service list. `setStatus` does not say which status it sets. The playback handler and the EPG list are moving to a single data store that owns the service list, cache path, current channel id, stream-time parsing and the saved channel count. Left alone, the scan screen would be the last place still calling the old helpers.

I want the scan screen on that same store and not a thin wrapper over `AppUtils`. Playback already saves its service count through `PrefsManager.saveChannelCount`. If the scan screen kept `AppUtils.saveChannelCount`, there would be two writers of one value, and they could drift if either one's key or storage changed. For the same reason, the string lookups and the count save become static calls on the store. The instance calls become `getChannelEntry`, `clearServiceList` and `setServiceStatus`, and the entry field becomes `tunerType`.

Behaviour has to stay exactly as it is. The five mismatch conditions keep their constants, including the -1 case, and still lead to message 6. The `tunerType == 2` branches still pick the channel-number text and log line over the MHz text and the "freqHz" log line. The customer check still compares against "i-mobile" and still picks the two-line count layout. On `CI_SOK` the order stays: read "nservice", clear the list, set status 104, save the count. `setScanFinished(true)` still runs whatever the error. Any slip in the renamed field, such as mapping it to a different source, would quietly flip the mismatch test, so I need to check that the renamed field in `ChannelEntry` carries the value `sourceType` carried.

Beyond this file, `ChannelEntry` needs the field rename, and `prefs` here has to be typed as the new store, probably obtained through `getInstance`. I should still look at how it is set up in this activity. `getChannelEntry(this)` must return what `getCurrentEntry(this)` did, and `clearServiceList` must match the old `refresh()`. Every other reader of `sourceType` and every remaining `AppUtils` call elsewhere needs a look, so none stay half-moved. Then, I think, the old helpers can go.

Tests should pin the observable results. For each tuner type from -1 to 3, paired with each entry tuner type, check whether 6 or 1 is posted. With an entry tuner type of 2, the progress text is the scanning string plus the raw number. Otherwise it is the scanning string plus the value divided by 1000 with "MHz" appended, so 474000 gives "474.0MHz". The found-count text should be checked for both customer values. After a successful scan, the stored count equals "nservice", the service list is empty, the status is 104 and the scan is marked finished. After a failed scan, only the finished flag changes.